The Spawner actor no longer builds against the reworked engine API. It still calls the old names for angle conversion, scene removal, the per-object update switch, child listing, collision exclusions, event handling, trigger cleanup, camera control, room lookup and data-file header checks, and those members are gone or renamed. Spawner needs to be brought in line with the current engine so the game compiles again. It should keep its behaviour: the hidden slide-in, the claw sequence, spawn pausing, collision exclusion while an object rises, channel toggling and the camera hand-off to the player's copter.

Spawner is written against engine names that the reworked core no longer offers. It converts degrees with MathUtil.toAngle and compares the result against rotation.getAngle() to pick a slide direction. It takes itself off the scene with Engine.scene.removeObject and then flushes. It pauses objects through isUpdating, walks getChildren() looking for Body children, and edits their collisionExclusions lists. It marks events handled with discard(), clears the "retract" and "close_claws" cues with clearTag, drives the camera with setTarget, start and reset, and validates data files with getTypeName() and ErrorReport.of. None of these fit the new core. GameObject now exposes active, initialized, triggers and the other members listed in its new base class.

The fix is a rename pass, not a redesign. Geometry.toRadians replaces MathUtil.toAngle. scene.remove replaces removeObject, while the flush calls stay. active replaces isUpdating, getChildObjects() replaces getChildren(), and the Body field becomes exclusions. consume() replaces discard(). For data files, the check uses header() and ErrorReport.create, and the "data_cast_fail" message text stays as it is. The room lookup goes through scene.find. On clawBack, I copy rotation with setRotation and scale with scale.getX()/getY(). SavePoint already follows this pattern after its own migration, and matching it keeps the two claw actors consistent.

A few spots need more than a rename. The "retract" and "close_claws" cues arrive as triggers, so I remove them with removeTrigger(getTrigger(name)) instead of clearing a tag. The default spawn direction now comes from getDirection() rather than deserializeNew2(). Resetting spawn_loc now goes through its location tween, location.tween.reset(), because that is what actually moves it. The update guard changes from disposed to super.initialized. That turns the body of update() into one-time setup that runs until initialize() sets the flag, which is the pattern GameObject's documentation describes and SavePoint also uses. The clawBack hand-off still goes through Engine.scene.addObject, and I should check that the reworked scene still provides that name.

The camera calls need the closest look. Entering the spawn sequence, the camera now calls follow(m) and then follow(this). The duration of .25f and EXPOOUT easing are set between those two calls. Coming back, computeHull() replaces reset(), duration goes to 0, and the camera follows the copter again. I still need to confirm that two follow calls in a row behave like the old setTarget/start pair. I also need to confirm that computeHull() really clears whatever reset() used to clear.

On edge cases: the direction checks compare floats for exact equality. They only work if Geometry.toRadians returns exactly the values that the rotation stores. When releasing exclusions, the null check on exclusions must stay, because a Body that never had exclusions added has none. spawnObject creates the list lazily, so the release path has to cope with a missing list.

Beyond getting the build to pass, a test should pin down several behaviours. A hidden spawner should slide 256 units in the direction its rotation gives. A spawned object should stay inactive, with the spawner listed in its Body exclusions, until the rise finishes. After that, the exclusion should be gone, the object active, and the "currently_spawning" tag removed. A channel toggle should consume its event. A wrong header should raise "data_cast_fail". After the sequence, the camera should follow the first Mocopter and that Mocopter should be active again.